The offer message mapper no longer compiles. The generated GraphQL entity types it reads now expose their fields as Kotlin properties instead of accessor methods. The content types it builds (the offer name display widget content and the steps-and-terms content) have also renamed some constructor parameters. The mapper needs to work with both again, and the offer widget must keep producing exactly the same content: the same null defaults, the same empty lists for missing steps or terms, and the same fallback values. The other mappers in the module are being moved to the same shape.

Today `mapGradient` and the widget mapping read every entity field through call syntax, such as `steps()?.content()`, `it.icon()`, `showTnc()`, `endTimeEpoch()` and `asset()?.fragments()?.assetEntity()`. The entity types now expose these as properties, so each of those calls has to become plain property access. I also have to pass the renamed content parameters by name. `gradientContent`, `endTimeEpoch`, `stepsContent` and `tncContent` no longer match the content classes. That applies in both places the widget content is built, the entity mapping and the fallback built from the other source with the fixed `-1L` timer.

I keep this a mechanical rename with no change in behavior. The defaults stay as they are: `?: emptyList()` for missing step and terms content, `?: false` for `showTnc` and `showTimer`, and `toLongOrNull() ?: 0` for the end time. `backgroundGradient` is dereferenced without a safe call now, and I keep it that way. The `map { it }` copy of the terms list also stays, since the comment describes it. I don't add new null handling, because that would change output in a change that is only meant to follow type changes.

Not every call turns into a property. `gradientEntity()` on the gradient fragments and `stepsNTnc()` are still written as calls. In the fallback, `title()`, `subTitle()` and `tnc()?.header()` / `tnc()?.content()` read another entity and keep call syntax. I need to check each of these against the current generated types. If some of them have also become properties, they will fail to compile the same way, so I should confirm rather than assume. The sibling mappers get the same kind of treatment, for example the search result, order content and host profile mappers, where fields like `isIFollow()` keep call syntax.

Tests should pin the widget output. With a null `stepsNTnc`, I expect empty step and terms lists with null headers. An `endTimeEpoch` that is not numeric should map to 0. A null `showTnc` or `showTimer` should map to false. The asset should pass through the assets mapper. For the fallback, the timer should be -1, `showTimer` false, the background gradient and asset null, and `showTnc` true exactly when terms are present.